The contacts test for the main window only covers editing a group that the test inserts directly into the database. The path where a user builds a new group in the address book is never exercised. That path opens the group dialog, picks members from all contacts and saves. So a break in listing all contacts, or in saving a newly made group, would go unnoticed. The test should make the group through the address book's menu and then edit that same group. It should also check that the stored group has the right name and member.

The test `addressBookIsShownAndAGroupEditedThroughIt` seeds a group "Rada" with a `knihovna` address that has no certificate. It opens the organizer through `contactOrgMenuItem` and selects the node. It then opens the properties dialog, renames the group and checks the stored group by `group.id`. Making a group through the UI is never exercised. That means `MainFrm.listAllContacts`, which feeds the contact picker, has no coverage here. Neither does saving a brand-new group.

I want the test to start from a contact alone. The flow is: `newGroupContactOrgMenuItem`, then the `ContactGroupDlg`, then its `addButt`, then a `SelectContactsDlg`. In the picker I find the row whose first column is "knihovna@rep.delivery.example", select it, add it and confirm. Then I type "Rada" into `groupNameTF` and press OK. After `sync()` I read the id back from the tree node's `FolderInfo` user object. That id is passed to `storedGroup`, because there is no longer a seeded `GroupCln` to take `id` from. The editing half stays as it is, except that it selects the node read back from the tree; it still opens through the same `propertiesContactFolderOrgMenuItem`. I can also use the existing `clickLater` helper instead of a hand-written `later` runnable. Opening the organizer goes through a `showOrganizerAtTheTop` helper, which I still need to check or write. The width check of 760 stays.

The contact gets the test certificate `CERT` rather than null. That is probably because the picker, or the code behind it, checks a contact's certificate against the trusted CA. A contact without a valid certificate might be left out or rejected. For the certificate to be accepted, the CA must be trusted before login. So in `startAndLogIn` I write `CERT` to `PKI/ca/root.der` under `rep.root`, right after `TestDB.setUp`. The settings test notes that this folder is read at first use, which is the login. I reuse `MainFrmSettingsTest.write`. To do that cleanly I move the `mkdirs()` of the parent folder into `write` itself. The settings test's own setup can then drop its separate `caDir.mkdirs()` and write both files by full path.

Edge cases matter here. Row matching compares the value at column 0 with the exact repName string. If the column holds something else, nothing is selected and the group is saved empty. The `listAddresses().get(0)` assertion would then fail loudly, which is what I want. The dialogs are waited for with `waitFor`. The clicks that open modal dialogs must go through `clickLater` so the EDT isn't blocked. The picker's own add and OK clicks can run inside one `onEdt`, because they close the modal dialog rather than open one.

The test should pin down several things. The organizer shows at the expected width. A group made through the UI shows up as a tree node named "Rada". After editing, the database holds "Rada obce" under the same id, with `knihovna@rep.delivery.example` as its first member. The tree then shows the renamed node.